In the PK gift panel, two reactions are missing. When a signal asks for the recipient list, the popup should open anchored on the person chooser for the current orientation, landscape or portrait. When a gift is "pulled up" for a specific anchor, the panel should refresh the recipient list, preselect that anchor, and update the chooser button. If the event names a gift type, that gift should also be selected and its page shown. Without this, pulled-up gifts open the panel with the wrong recipient and no gift selected.

NewPkGiftComponent already has the pieces. showPopupPersonList takes an anchor view. The two chooser layouts are mPersonChoose and mPersonChooseLand, and isLandScapeMode tells them apart. updatePopupPersonListData, mPersonListAdapter.getItemByUid, setCurrentPersonChoose, renderPersonChooseButton, mGiftItemPagerAdapter and switchToSelectedItemPage are all there too. What is missing is the glue that runs these in the right order when the events arrive. I plan two small static nested Consumer classes that each hold an explicit reference to the component. Whatever subscribes to the events, probably elsewhere, can then build them directly. An anonymous inner class would work just as well, but named classes are easier to reference and test.

For the pull-up path, order matters. The list has to be refreshed before getItemByUid is called, or the anchor from mPullUpEvent.getAnchorPickInfo().aid may not be found. The consumer reads mPullUpEvent rather than its event argument, so the field must be set before the event fires. That still needs a look where it is assigned. getItemByUid may return null, so I should check how setCurrentPersonChoose handles that. If giftType is zero or less, page selection is skipped. Otherwise I force a page update and post the selection 100 ms later on mRootView, presumably so the pages are rebuilt first. mPullUpEvent is cleared right away, so the delayed Runnable captures the int value instead of reading the field.

Tests should cover several cases. The popup anchor should follow orientation. With giftType 0 there should be no forceUpdateAllPage and no delayed selection. A positive giftType should lead to setSelectedGiftItemView with that value, then switchToSelectedItemPage(true). mPullUpEvent should be null after accept in both cases.